The Easter check-in unlock listener still extends the old ad listener, with its close and show-failure callbacks, which the ad flow no longer calls. It should use the shared ad event listener, so the check-in is granted once the user is rewarded and closes the ad.

Right now UnlockListener sets `failed` in `onShowFailed`. Then `onClosed` checks the flag, clears it and runs the check-in. The other ad callbacks are moving to one base, `AdManager.AdEventListener`, with `onAdLoaded`, `onAdError`, `onUserRewarded` and `onAdClosed`. That includes CheckInCallback, which builds this listener and hands it to `bgmController.show`. I could keep an adapter for the old `Listener`, but every sibling is migrating, so a second contract would just linger. I'll switch the base class and map the close to `onAdClosed`. The flag will be set in `onUserRewarded`, so the check-in follows a granted reward plus a close.

The flag is cleared before the check-in, so a second close without a new reward still does nothing. The reward must arrive before the close. The field name and the comments still speak of failure, and they probably need a look. I also need to confirm that `show` accepts the new listener type. Tests should pin down three cases: reward then close triggers exactly one check-in, close alone triggers none, and repeated closes after one reward trigger only one.